The S3 upload path is pinned to Amazon's public endpoint, so recordings cannot be sent to any other S3-compatible server, such as the stub server the new Robolectric tests run against. The endpoint should be selectable at run time, and the returned public URL should match the endpoint actually used.

Right now the default service info that S3Uploader builds hard-codes "s3.amazonaws.com" as the endpoint. On success, the public URL is built by formatting "https://%s.s3.amazonaws.com/%s" with the bucket and key. Both ignore any other endpoint, so even if I redirect uploads, the URL handed to listener.onSuccess still points at Amazon. I'll read the endpoint from the system property mykara.s3, falling back to "s3.amazonaws.com", so production behaviour stays the same when the property is unset.

For the URL, I won't build a second string by hand that repeats the endpoint logic. I'll ask the client from getS3Client(petTask.service) for getUrl(bucket, key). It knows the endpoint and addressing style, so path-style URLs on a local stub come out right. One edge case is that the URL for the default endpoint may now be formatted a little differently from the old hand-built string. A test should set the property, upload a record, and check that the URL passed to onSuccess points at the configured endpoint.